The tree-tabs combo box behaves badly when its tab selector page is on. A tab added while the popup is open gets a check box that does nothing: unticking it does not hide the tab, and several tabs added at once land in reversed order. When the current value sits in a tab that comes after a hidden tab, reopening the popup selects the wrong page, often the selector page itself. A popup action used while the selector page is showing should get no tree. Users depend on these pages and check boxes to match what they see.

The selector page is built when the popup is created. It holds one check box per tab, and bindCheckBoxes ties each box to whether that tab's page is in pane.pages. That method loops over the tabs field, so it only covers the tabs that exist when the popup opens. When a tab is injected later, the listener makes a TabEntry and puts its check box into the selector VBox, but never binds it. The box shows up and can be clicked, yet clicking it does not remove or restore the page. The fix is to let bindCheckBoxes take the tabs to bind and call it from the listener with e.newElements(). The injection callback can be a no-op there, because the listener has already placed the check boxes where they belong.

In both inject branches, each new element goes in at e.index(). For a single tab that is fine. For several tabs, each one pushes the last one down, so the order comes out reversed, both in entries and in the selector's children. I'll keep a running index that starts at e.index() and goes up after each element, so entries and check boxes follow the order of the source list.

Choosing the page to open on has a similar slip. The loop finds the entry whose tree contains the current value and then uses entries.indexOf(entry) as the selected index. That index is only right when every tab is visible. Once a tab before it is hidden, entry positions and page positions no longer line up, and with the selector page at the end the result can point at that page. If the entry's own page is hidden, there is no right page to open on. So I'll require pane.pages.contains(entry.page), take pane.pages.indexOf(entry.page), and keep looking or fall back to the default when the page is hidden. The runBeforeShow focus request stays as it is, but now it only fires for a page that is actually visible.

The popup action is given a supplier of the current tree. On the selector page there is no tree, so it should return null and never the tree of whatever tab happens to sit at that index. I still need to check how that supplier maps the selected index to an entry. It probably needs the same page-based lookup, and it must return null when the selected page is the selector page.

While I'm here, the "search next" loop in the keyboard search only filters over root().descendants(), so a match on the root of a later tab is skipped. Using followedByDescendants brings the root into the search, which fits how the other matching is done.

I want three tests. The first opens the popup, injects a "Nuts" tab, checks that the titles are Fruit, Veg, Nuts and the selector, then toggles the third check box off and on and checks the titles each time. The second adds an action that records tree.get() and fires it on Veg's page and then on the selector page, expecting veg's tree followed by null. The third starts with value "Kale", hides Fruit through its check box, picks Kale so the popup closes, and reopens after the re-open delay. It then expects the titles Veg and the selector, with index 0 selected. Small helpers for titles and for getting the tab pane probably already exist in the test class, and I'll add them if not.